The notification row's layouts are wrong. The outer column that stacks the title, link section, notices, error and button row is given a vertical "top" alignment, when a column needs a horizontal one. Its children should line up at the start edge. In the video attachment, the downloading and finished-state columns are also given a vertical centre alignment, when they should centre their content horizontally. The download progress bar goes through a helper whose argument list does not match a standard linear indicator. It should show a normal determinate bar when the fraction is known and an indeterminate bar otherwise.

Right now the outer column in the notification row gets its measure policy from `SharedValueCache.remember(Arrangements.spacedBy(12.0F), Alignment.Companion.getTop(), composer, 6)`, typed as `ColumnMeasurePolicy`. A column arranges its children vertically through the arrangement and needs a horizontal alignment for the cross axis, so passing `getTop()` is the wrong kind of value. `VideoAttachment` has the same mix-up in a worse form. It declares `horizontalAlignment` as a `ShapeStyle` but fills it with `getCenterVertically()`. The name says horizontal, the value is vertical, and the type is unrelated to alignment. That variable then feeds both the `Downloading` column and the other-state column through the same `SharedValueCache.remember` call. What that helper does internally is unclear to me, and I would rather not rely on it.

The fix is to build these measure policies with a proper column measure-policy call that takes an arrangement and an `Alignment.Horizontal` and returns a plain `MeasurePolicy`. For the outer column that means `getStart()`, which fits a stack of left-aligned sections. For the video columns it means `getCenterHorizontally()`, with `horizontalAlignment` retyped as `Alignment.Horizontal`. The `spacedBy(12.0F)` and `getCenter()` arrangements stay as they are, and so do the changed-flags 6 and 48. I could just swap the alignment argument and keep `SharedValueCache.remember`, but that leaves a call whose contract and return type I can't vouch for. The comment above the outer column still talks about "top vertical bias". I should check whether it still reads correctly, because the vertical placement now comes only from the arrangement.

The progress indicators have a parameter-shape problem. `RadarPulseHelper.linearProgress` is called as (fraction, null, white, 0.0F, 0L, 0, 0.0F, composer, 384, 122). The indeterminate one is called as (null, white, 0.0F, 0L, 0, 0.0F, composer, 48, 61). Each has an extra float in the fourth or third slot that a standard linear indicator does not take. The default masks 122 and 61 are bit positions over the parameter list, so any mismatch in ordering means the wrong arguments fall back to defaults. I'll switch to `ProgressIndicators.linearDeterminate(fraction, null, white, 0L, 0, 0.0F, null, composer, 384, 122)` and `ProgressIndicators.linear(null, white, 0L, 0, 0.0F, composer, 48, 61)`. These keep the same masks and flags, so fraction and colour still come from the call site and everything else is defaulted.

The edge cases sit in the branch inside `Downloading`. When a total is known, the remembered `fraction` lambda drives the determinate bar. When it is not, the indeterminate bar must still render with white colour. The group keys (1241703147, -1397098268, 1242786101) don't change, so recomposition identity is unaffected. I also need to confirm that `MeasurePolicy` is accepted wherever `column` is consumed further down. The later layout code probably just passes it through, but that still needs a look.

A test should check that the outer column's children share the same start x-coordinate. It should check that content in the downloading and finished video columns is horizontally centred within the column width. It should also check that a `Downloading` state with a known total shows determinate progress semantics matching the fraction. For example, it could use the comment's example of 524288 bytes received out of a known total. Finally, it should check that a state without a total shows an indeterminate indicator.